Three calls from the game into the SDK send their values in the wrong order. Ad-view reports do not carry the logged-in user's uid, and their last two values are not kept together. Fusion (third-party) logins pass the platform, app id, account and token in the wrong slots. Verification codes are requested with the phone number and the area code swapped. All three should reach the server correctly.

In Osxg_Middle, adView forwards the game's five strings straight to DeviceUtils.reportAdView when the user is logged in. I believe reportAdView now begins with the uid of the user block and then takes the adview type, count, time and remark. So I pass AppConfig.userId first, then network, campaign and creativeName, and put adset and ad into the remark joined by "|". When ad is empty I send adset on its own, so no dangling separator ends up in the remark. The not-logged-in path, which shows the "please login first" toast, stays as it is. A test should check that, after login, adView("reward","req-1","order-1","extra","cb") produces type reward, count req-1, time order-1 and remark "extra|cb", and that nothing is reported before login.

fusionSdkLogin took accessToken, signedRequest, openId and email. Osxg_SDK now passes platform, app_id, account_id and token, so I rename the parameters to loginType, appId, openId and token and forward them in that order to loginWithOauthExtend. The Osxg_SDK signature changes with it. getVerificationCode passes (mobile, type), but sendSmsCode takes the area first and Osxg_SDK's type is really the country. The fix is to swap the arguments here rather than rename callers throughout.